When starting a new match in the WelviRix flow, any failure while setting up the match leaves the screen stuck. Examples are a player name that cannot be resolved, a failed match creation, or settings that cannot be applied. The messages state is set to loading, but nothing ever moves it to a result, and the exception escapes the coroutine, so the user gets no feedback and the app may crash. A failure should instead end in an error result that carries the reason, so the UI can stop loading and tell the user what went wrong.

Right now the match-start path in WelviRixViewModel sets messagesMutable to Result.Loading and then does everything inside a withContext(Dispatchers.IO) block. That work resolves the striker, non-striker and bowler ids, building new players through PlayerResolver.resolvePlayer when no player was picked. It then builds the match info, calls appDataManager.createMatchId and applyMatchSetting, and posts Result.Success with the new id. The only outcome ever posted is success. If anything throws inside that block, nothing updates messagesMutable, so observers sit on Loading forever. The exception also travels up out of the launching coroutine, which probably crashes the app or lands in a handler that knows nothing about this screen.

Several things in that block can fail. The resolver calls and the two appDataManager calls are probably doing network or database work. The comment also warns that battingTeamDetail, and likewise bowlingTeamDetail, must be set up before this code runs, because findPlayers has to finish first. If they are not ready, reading .second throws. None of these paths reach the UI today.

My fix wraps the whole withContext call in a try/catch for Exception and posts Result.Error with the exception's message, falling back to e.toString() when the message is null, plus the exception itself. I catch around withContext, not inside it, so that one handler covers every step: the three id lookups, match creation and applying settings. I use postValue rather than setting value directly, to match what the block already does, so the call works whichever thread the catch runs on. I'm assuming Result.Error takes a message and a throwable. That needs checking against its declaration.

Catching Exception broadly has a catch of its own in coroutines: CancellationException is an Exception. If the viewModelScope is cancelled mid-work, this handler posts an error to a ViewModel that is going away. That is mostly harmless, but it does swallow the cancellation signal for the rest of the coroutine. There is nothing after the try here, so I accept it. Rethrowing CancellationException would be the stricter version if reviewers care.

The early return when striker and non-striker ids match still returns from withContext only. It posts loadingMutable true and leaves messagesMutable at Loading, just as it does now. This change doesn't touch that, and it isn't an exception path. Another case to keep in mind: if createMatchId succeeds and applyMatchSetting throws, the match already exists but the user sees an error. Retrying would then create a second match. That is worth flagging, but rolling back is out of scope.

For tests, I'd use a fake appDataManager whose createMatchId throws with a known message and assert that messagesMutable ends as Result.Error carrying that message and the same exception. A second case should make applyMatchSetting throw, and a third should have resolvePlayer fail for a typed name. Each should end in Error and never Success. One case should throw an exception with a null message to check the toString fallback. The happy path should still end in Result.Success with the created id.